The ViewPager page-change listeners in the broiler reading screen and the layer manual screen use the parameter names arg0, arg1 and arg2. These names say nothing about what the values mean. The listeners should name each value after what it holds, so the paging logic is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in Activity_read_broiler has three callbacks that take opaque parameters. onPageSelected gets arg0, copies it into currentpage, and later passes it to setIndicator. onPageScrolled takes arg0, arg1 and arg2 and has an empty body. onPageScrollStateChanged takes arg0 and also has an empty body. In onPageSelected, someone reading the currentpage > 59 check and the setIndicator call has to work out that arg0 is the selected page index.

I'll rename the parameters to the meanings the ViewPager callbacks define: position, then positionOffset and positionOffsetPixels, and state for the scroll-state callback. The type signatures stay the same, so the overrides still match and behaviour does not change. The order still holds: currentpage is set first and setIndicator runs after setIndicatorView. Activity_layer_maual has the same listener shape, so it gets the same renames to stay consistent. No new test is needed. The build passing and page selection still updating the indicator and the next/previous visibility is enough.